In the route composables object, each screen function (ListScreen, MakeScreen, DetailScreen and the home screen) keeps the ViewModelStoreOwner taken from LocalViewModelStoreOwner in a local called `bss`. The name says nothing about what the value is, and readers have to trace it back to work out that it is the store owner passed to `viewModel`. I want the local named so it says plainly that it is the owner, and named the same way in all four screens. Behaviour, messages and the ViewModel each screen gets must stay exactly as they are.

Each of the four screen composables does the same thing. It reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds the screen's Factory, casts the owner to HasDefaultViewModelProviderFactory to get defaultViewModelCreationExtras, falling back to CreationExtras.Empty, and then calls viewModel with key null, that factory, those extras and the owner. The owner sits in a local named `bss`. It is unclear what that abbreviation is meant to stand for, and nothing around it explains it, so a reader has to infer its meaning from checkNotNull and the viewModelStoreOwner argument.

That makes this a naming fix, not a behaviour fix. I'll rename `bss` to `owner` in every screen function. It reads naturally next to the viewModelStoreOwner parameter and the type. I'm not choosing `storeOwner` or `viewModelStoreOwner`. The second would shadow the named argument visually in `viewModelStoreOwner = viewModelStoreOwner`. Inside functions this short, `owner` is clear enough.

The code hints at a bigger cleanup: all four bodies repeat the same owner lookup, extras fallback and viewModel call, and only the model class and factory differ. Pulling that into a shared helper is tempting, but it is a structural change with its own questions, such as keeping the call inline-friendly for composition and getting generics over the factory type right. A plain rename can't change behaviour, and I'd rather keep it separate. I'll leave the local `current` name alone for the same reason, even though it is a little vague.

Each function has three uses: the declaration, the safe cast that feeds `current`, and the viewModelStoreOwner argument. I have to catch all of them in all four functions, including the home screen, where `source` is read from the route before the owner lookup. The checkNotNull message stays word for word, and so do the comments about key null and one ViewModel per owner, since they don't mention the variable by name. The name is local, so nothing outside these functions can depend on it. I'll still search the project for other `bss` locals that are meant to mean the same thing, so the naming stays consistent.

No new test is strictly needed, because the compiler enforces the rename. It is still worth checking that the existing checks still pass. These include that each screen throws the same IllegalStateException message when composed without an owner, and that composing a screen twice under the same owner returns the same ViewModel instance, so the factory and its route are used only once.